The NetworkModule factory classes currently use short, unclear type names: they implement ad.c_2, take their source as dn.a_2, and call a.a_2.h on the value before returning it. The wiring code is hard to read or check, because nothing says which factory contract, provider type or check is meant. These should be named by what they are, the factory and provider types and the preconditions helper, while behaviour stays exactly as it is now.

Today NetworkModule_ProvideIZoneQuizDataSourceFactory implements ad.c_2 and keeps a dn.a_2 as zoneQuizServerDataSourceProvider. Its constructor and the static create take that same type. The static provideIZoneQuizDataSource calls a.a_2.h on the ZoneQuizServerDataSource and then returns the same reference typed as IZoneQuizDataSource. Judging by how these classes are built, ad.c_2 is probably the factory contract, dn.a_2 the provider, and a.a_2.h a null precondition. I want the code to say that outright by using dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.h. I use fully qualified names rather than new imports so that only the references change. The provideIZoneQuizDataSource Javadoc mentions a.a_2.h, so I update it too. Renaming the short names in place would keep the code unclear, so I don't do that.

This is only a renaming. The fields, parameter names, method bodies and return values stay as they are, so a call still passes its argument through unchanged. The same substitution has to reach the sibling NetworkModule factories (GeoFilter, Ads, Location, AuthUseCases, LoginService, AdsServerDataSource) and probably others. Whatever constructs these factories, probably the generated component, also needs a look so that it passes matching provider types. Tests should check two things: that provideIZoneQuizDataSource returns the exact same instance it is given, and that the project still compiles, with the factories accepted wherever the Factory interface is expected.